The show listener in ChooseFormLanguageDialog casts the dialog to a BottomSheetDialog and keeps it in a one-letter local, `d`, that says nothing about what it holds. I'd like it given a descriptive name so the sheet setup is easier to read and maintain. Behaviour must not change.

In the dialog's show listener I cast `dialog` to BottomSheetDialog and store it in `d`. I then use it to set the behavior's state to STATE_EXPANDED, turn off isHideable and isDraggable, and pass it to setupFullHeight. Nothing is broken. The problem is only that `d` is opaque in a block that already handles `dialog`, `behavior` and a helper call. I'll rename the local to `bottomSheetDialog`, which says what the cast produced.

I'm keeping the one local and its four uses rather than wrapping the behavior calls in a scope function or pulling out a `behavior` variable. That keeps the change a pure rename and avoids restructuring. The variable's scope ends at the listener, so no other code in the file refers to it. No behaviour changes: the sheet still opens expanded, can't be hidden or dragged, and the non-cancelable settings below are untouched. Nothing new needs a test. Compiling is enough, plus a quick check that the sheet still opens full height and stays put.